In the component implementation, the private helpers that do member injection for ParticipantActivity and ResponsibleActivity carry a bare "2" suffix. The names sit right beside the public injectParticipantActivity and injectResponsibleActivity methods and look like duplicates or leftovers. I want the helpers named for what they do, with the Javadoc that refers to them updated to match. Behaviour should not change, and readers should no longer have to guess what the suffix means.

The public overrides injectResponsibleActivity and injectParticipantActivity each just forward to a private helper. That helper sets the preferences, session and repository through BaseActivityInjector, using the appSettingsProvider, credentialsStoreProvider and profileRepositoryProvider, and then does the rest of the activity's member injection. The helpers are named injectParticipantActivity2 and injectResponsibleActivity2. The "2" says nothing about what sets them apart from the public methods, which is that they fill in every injectable member on the instance and return it. I am renaming them to injectParticipantActivityMembers and injectResponsibleActivityMembers, which states their job and keeps them from being read as overloads. I am not merging the helper bodies into the public methods, because the helpers return the instance and that pattern may be relied on elsewhere.

Nothing else has to move. The only callers are the two overrides, and the Javadoc on the responsible helper mentions the participant helper by name, so I update that reference too. I also want to check that nothing else in this large file calls the old names. Because the helpers are private, no other file can be affected. I am not changing the injection order or the provider calls. This rename does not need a new test. The existing tests that inject both activities should still pass and confirm the three base fields and the presenter are set.